When a note is synchronized with the web, a note that was uploaded without an id never picks up the id the web assigns to it. Its local copy keeps a missing or stale id, so later syncs cannot match it reliably. The local note should take the web's id. Also, running WebManager on its own should work with the saved settings loaded.

In the merge loop over internali, any local Pensee that web.contains is queued in tempListToBeRemoved. web.remove then drops the equal web entry, relying on equals. Equality probably ignores the id. So a note uploaded without an id matches its web counterpart and is treated as already in sync, and it never reaches the inner loop over web that would reconcile it. I'll keep the shortcut only when the equal web entry, found through web.indexOf, also carries the same getIdPensee, compared with Objects.equals so null ids are handled. Otherwise the note falls through to the existing loop, which gives it the web's id. I still need to confirm that loop really copies the id and that java.util.Objects is imported.

The standalone main reads the configuration (probably the new netConfig), so it has to call Config.loadConfig() first. A test should sync a local note with a null id against an equal web note that has an id. Afterwards the local note should hold that id. A note that already has matching ids should still only be dropped from the web list.